The firmware alert screens bind their content in inconsistent ways. Some import their icon and layout constants from one package and others from another. Layouts are referenced under different names. Some screens bind through an extension on the view binding while others call a free function, and the analytics text builders are called in more than one style. All firmware alert screens should use one set of icon and layout constants, one binding entry point and one calling convention for their text maps. That keeps them in step and lets the duplicate pieces be retired.

Right now this fragment extends FullScreenAlertFragment with Layout2.FIRMWARE imported from alertconfig. In observeData it calls binding.bindStepsAlert(analyticsParams, AlertStyle.FIRMWARE). It builds its analytics map with deviceUpdate7115Alert(locale, valnoRo) or deviceUpdateConfirmAlert(locale, valnoRo), depending on isEncouragingUpdate. Other firmware screens already import from resources but do not yet pass the binding explicitly to bindStepsAlert, and the resources package now holds an AlertStyle object of drawable IDs, including FIRMWARE. The cleanest fix is to move every screen onto that shared set: import AlertStyle and Layout2 from resources, use Layout2.alertFirmwareBase, call bindStepsAlert(binding, ...), and call the text builders as extensions on the locale. I prefer this over keeping the alertconfig variants alive, because two parallel constant sets would drift apart again.

The same edit has to go into the jump and Lima fragments, and the two firmware-flow fragments move onto bindStepsAlert too. The text builders must exist as locale extensions with matching names, and whether the old free functions can be removed still needs a check. Some of the new builders return Map<String, String?>, so I need to check that bindStepsAlert accepts both map shapes. A test should pin that both branches of isEncouragingUpdate produce the same params as before, and that the firmware icon and the alertFirmwareBase layout are used.